When the salon screen is opened for several salons under the same owner, every salon gets the same SalonViewModel. The first salon's data therefore shows up for the others. Each salon should get its own view model, just as it already gets its own header state.

Right now, SalonScreens fetches SalonViewModel through ViewModels.get and passes null as the key. That means the lookup goes by class alone within the owner. The only place salonId reaches the view model is the factory, and a factory is probably consulted only when no instance exists yet. So the first salon to open creates the instance, and every later salon under the same owner gets that instance back with the wrong salonId. The header state a few lines further on avoids this by building a per-salon key, "salon_relationship_" concatenated with salonId.

I'll follow the same approach and key the view model with "salon_" plus salonId. That keeps the owner shared and gives each salon its own instance. The other option would be to rebuild or reset the model whenever salonId changes, but that loses per-salon state and fights the store's caching, so keying is the simpler fix. The "salon_" prefix shouldn't collide with the "salon_relationship_" keys, though I still need to confirm whether key namespaces are shared across classes. I also need to check that salonId can't be null at this point, because concat would then fail. A test should open two salonIds under one owner and check that the view models are distinct. It should also check that reopening the same salonId returns the same instance.